When an item of real estate data is copied, and the fiscal year is 2016 or earlier, the copy's consolidation should carry the 15,00 effective rate. Today it does not, because the consolidation is replaced after the rate is set. The copy should keep the same 15,00 rate on both the item and its consolidation as the source.

In the copy routine, the copy's effective rate is filled in by exercise year. For years after 2016 it is inherited from the consolidation, reading this item's consolidacao. For years up to 2016 it is forced to 15,00 on both imovel and imovel.getConsolidacao(). Only after that branch does the code call imovel.setconsolidacao(consolidacao.obterCopia()). That replaces the consolidation the 15,00 was written into, so the value set on the copy's consolidation is thrown away, as the existing comment admits.

The fix is to assign the copied consolidation before the year branch, right after colCustoAquisicao is copied, and drop the later assignment. The 15,00 then lands in the object the copy keeps. The post-2016 branch still reads from this item's consolidacao, which the nearby comment says is intended, so moving the assignment should not change that rate. I'll also update the comment in the else branch.

A test should copy an item with exercise ≤ 2016 and assert that the copy's consolidacao effective rate is 15,00 and that the source's is untouched. It should also check that for > 2016 the copy's rate matches the source consolidation.